The billing class that handles the "remove_ads" in-app purchase is very hard to read and maintain. It implements unnamed interfaces and calls the billing client only through short, meaningless names: letter-suffixed types and one-letter methods, with no indication of which API is meant. No one can easily check what it does or update it with the billing library. I want it written against the billing library's real, documented API names, with the same behaviour and the same state values. Its state-change notifications should also match the way the event bus is used in the rest of the app.

Today BillingManager extends ContextWrapper and implements two interfaces called i_2 and b_2. It keeps a c_2 as its billing client and receives g_2 objects as results. It builds query parameters with j_2, acknowledgement parameters with a_2 and flow parameters with f_2, and it listens for the connection through e_2. Every call on these, such as b(), f(), g(), e(), c() and a(), has a one-letter name. Reading the logic is possible only if you already know which library call each letter stands for. The flow itself is simple. It builds a client with a listener and pending purchases enabled, then connects. When setup returns 0, it queries SKU details for "inapp" and queries existing purchases. It records the price or moves to the purchased state, and it acknowledges the first purchase if it is not yet acknowledged.

The cause is only naming. The behaviour is fine, but the class depends on unclear identifiers rather than on the billing library's public types. I can map each use from its context. The builder that takes a context and a listener and ends in a build call is BillingClient.newBuilder with enablePendingPurchases, setListener and build. The readiness check before querying is isReady. The SKU query chain is SkuDetailsParams.newBuilder, setSkusList, setType and build, which feeds querySkuDetailsAsync. The result's code is BillingResult.responseCode. The two interfaces the class implements are PurchasesUpdatedListener and AcknowledgePurchaseResponseListener, and their callbacks are onPurchasesUpdated and onAcknowledgePurchaseResponse. The connection listener is BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. On Purchase the fields are skus, purchaseState, isAcknowledged and purchaseToken, and on SkuDetails the field is price. Acknowledgement uses AcknowledgePurchaseParams with setPurchaseToken. Launching uses BillingFlowParams with setSkuDetails and then launchBillingFlow.

I could leave the imports as they are and only add comments or aliases. That would keep the opaque types in the signatures, though, and the override names would still have to match the unclear interfaces. Using the library's real names makes the overrides self-describing and lets the compiler check each mapping against the documented API. So I am doing a straight rename and leaving the logic alone. The response code checks against 0 and the -2, 3, 4 branch stay as literals. The purchase state check against 1, the "inapp" type string and the state numbers 1, 2 and 3 also stay the same. That keeps the behaviour identical.

The edge cases keep their current handling. A client that is not ready, or an empty SKU list, still shows the popup when the state is 2 and then falls back to the ready state. A null skuDetails still skips the price update and the flow launch. Only the first purchase and the first SKU in a list are looked at, as before. I am keeping that on purpose and not widening the scope of this change.

The state setters currently publish through EventBus.instance.publish. The event bus is probably a singleton object now, so these calls become EventBus.publish("billingStateChange") with the same event name. Other places, such as the ad controller, are being updated to use named types too. It now calls BillingManager.isPurchased(), so I need to check that the companion exposes that name. The event bus declaration also needs a look to confirm that the direct call compiles.

A test should pin down the state transitions, not the names. A successful SKU query with a non-empty list should store the price and set state 3, unless the state is already 2. An acknowledgement response of 0 should set state 2. A result code of -2, 3 or 4 during purchase processing should fall back to state 1. Each of these transitions should publish "billingStateChange" exactly once. A fake BillingClient could drive these paths.